On the Mine tab, opening the followed-dramas page shows no rows, even though the server returns the user's followed dramas. The list needs to display them so users can see their follows and pick ones to remove in edit mode.

In MineCollectTheaterFragment, the adapter's model list is collectList, which is assigned after setup. The theaterList observer clears collectList and refills it from the server data. It never tells the adapter anything. The existing comment assumes the redraw happens when the refresh completes, but in practice finishing the refresh does not redraw the rows. So the backing list holds the dramas while the RecyclerView shows nothing. That fits the symptom: the models are present but no rows are laid out.

The smallest fix is to call notifyDataSetChanged on binding.recyclerView.bindingAdapter right after the addAll, and to reword the comment. I could reassign models instead, but that would replace the shared collectList reference the rest of the fragment probably relies on for edit and delete. A test should open the follow entry from MeFragment and assert that both followed titles appear as rows. Then it should enter edit mode, tick one row, delete it and confirm, and check that only the kept id remains followed.